The parameter names in CommonDialog are not descriptive. The setContentView override and the click listeners on the kids and regular negative and positive buttons all take a parameter called paramView. This name says nothing about the argument and does not match the usual Android naming. This is part of a wider effort to replace placeholder names such as b, b1, l1 and paramView with meaningful ones. The goal is code that is easier to read, with no change in behaviour.

CommonDialog currently names its View parameters paramView in five places. One is the two-argument setContentView override, which always throws an Error telling callers to use the single-argument form. The other four are the onClick methods of the anonymous listeners on kidsNegativeBt, negativeBt, kidsPositiveBt and positiveBt. Those handlers never read the parameter. They refer to their button fields directly, for example to remove the mAutoDismiss callback when mIsAutoDismiss is set. I am renaming each paramView to view, which matches the parameter name used by Dialog.setContentView. The same cleanup is happening in other classes, where b, b1, l0, l1 and l2 become names like hasFocus, forceRefresh, locate, async and prevFrameTime.

This is purely a rename. In Java, parameter names are not part of a method's signature, so the @Override methods still match their supertypes. Callers are not affected, because arguments are passed by position. I still need to check that no inner scope declares a local or field called view, since that would shadow or clash with the new name. Nothing I can see in these bodies uses that name. I am leaving the misleading Error message ("User setContent (View view)") alone to keep this change to names only. A test adds little here. Beyond confirming that the module compiles, the most that is worth pinning down is that clicking each button still removes the auto-dismiss callback, and that calling the two-argument setContentView still throws.